When a legacy listener section has more than one SUB, converting it to YAML keeps only the message variables of the last SUB. Variables declared under earlier SUBs are silently lost, so the generated listener configuration is incomplete. The written evtVariables should contain the message variables of every SUB, in the order they are declared. A regression test should cover a section with two SUBs that each declare one variable.

In ListenerLegacyConfigReader, the loop over the SUB rows builds a fresh evtVariables list on each pass. It fills that list from the MSGVAR query for the current subId and then calls a37Config.setEvtVariables with it. Each SUB therefore replaces what the one before it stored, and the existing comment says as much: only the last SUB's variables survive. My fix is to create a single list before the loop, next to subList, and have every SUB append to it. I keep the setEvtVariables call inside the loop. Because the list is the same object each time, calling it repeatedly is harmless. It also keeps the current behaviour for a section with no SUB rows, where evtVariables stays unset rather than becoming an empty list. The other copy of the reader has the same overwrite, so it needs the same change and its comment updated. Its comment also mentions the no-subs case, which this approach leaves intact.

For the test, FunListenerTest can write a LOA37_TWOSUBS.set file with SUB A declaring ORDER and SUB B declaring CUSTOMER. It then runs readLegacyConfig and reads the resulting YAML from EventUtils.LISTENERS_BASE_DIR. It should assert that evtVariables is exactly ORDER followed by CUSTOMER. That pins down both the accumulation and the declaration order.